The interactive screen views in this module look up their child widgets through a nested ViewIds holder inside the generated R class, referenced as R.ViewIds.x or through an imported ViewIds. The rest of the Android toolchain and the project's layout XML work with the standard R.id constants, and keeping a separate naming path for view IDs is confusing and out of step with normal Android code. Every view lookup and ID table in these screen classes should go through R.id instead, with no behaviour change, so the screens build and run exactly as before.

This class, CustomViewT1b, inflates its layout into rootcontainer and then finds each child with findViewById, passing constants from ViewIds. The class imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds directly and uses the short form ViewIds.unknownLabel, ViewIds.headerTxt1, ViewIds.popupLay and so on. Other screens do the same thing through the qualified form R.ViewIds.x, or in an int array such as optionsId in CustomViewT1c or textid in CustomView_t2_05. The goal is to make every one of these lookups use R.id, which is where Android places IDs declared with @+id in layout XML.

The problem is only how the IDs are named. The meaning stays the same. I expect each ViewIds field to name the same widget as the R.id field with the same name. I still need to confirm that every name used here exists under R.id: unknownLabel, knownLabel, headerTxt1, headerTxt3, statementTxt, periodicImg, popupLay, periodicIcon, imgLayFor_1_4, imgFor_2 and imgFor_3. If a name were missing, the build would fail to compile instead of failing at runtime. That makes the compiler a useful check.

The smallest correct change is a mechanical rename. I replace each ViewIds. prefix with R.id. and delete the now-unused ViewIds import. The R import is already present, so nothing new is needed. I thought about keeping the import and changing ViewIds into an alias of R.id. That would keep a second name in use, and that is the confusion I want to remove. I also thought about binding the views once in the constructor and reusing the fields in the bullet switch. The switch cases for 1 through 4 call findViewById(...imgLayFor_1_4 / imgFor_2 / imgFor_3) again each time. Caching would be tidier, but it changes structure, and this task is meant to be a pure rename. I leave the switch logic and the visibility toggles exactly as they are.

Switch statements need some care. In CustomView, case R.ViewIds.Dryopithecus becomes case R.id.Dryopithecus. A case label must be a compile-time constant. In an application module, R.id fields are static final. In a library module they are not final, and those case labels would then fail to compile. I should check which kind of module this code lives in before trusting the switch form. CustomViewT1b switches on its own small integers, not on view IDs, so it avoids that issue. The same applies to field initialisers such as optionsId and textid. They are evaluated when each instance is created, so non-final IDs would be fine there.

Beyond this file, every other screen class that refers to ViewIds, in either the imported or the qualified form, must change in the same way. Otherwise some screens will still depend on the old holder. Afterwards I should search the whole project for "ViewIds" and expect no matches left in source code. Whatever generates or declares that holder can then be reviewed separately, because code may still be relying on it.

For verification, the most important check is that the project compiles with no ViewIds references remaining. On a device, I should open this screen and tap through bullets 1 to 4. Each tap should show the correct image layout (imgLayFor_1_4, imgFor_2 or imgFor_3) and the expected statement text. The periodicIcon popup should open and close, and the header click handlers should still fire. If any lookup came back null, the first use of that widget would throw a NullPointerException, so just visiting each state covers the risk.